After a successful withdrawal on the shop withdrawal screen, the button changes to the in-progress image, but the screen's withdrawal flag stays unset. The screen also never unregisters from the event bus when it closes. Both should be fixed so the screen's state is consistent and it does not leak.

Right now `withdrawal()` shows the server message whatever the result code. On code 200 it only swaps `binding.ivWithdrawal` to the `bn_zztx11_11` image, and it leaves `isWithdrawal` as it was. The doc comment even says the flag is not updated. So any other code that reads `isWithdrawal` probably still thinks no withdrawal is in progress, even though the UI shows one. That likely lets the user start another withdrawal or get an inconsistent state. I'll set `isWithdrawal = true` in the same 200 branch, so the flag and the image always change together, and update the comment to match. Other result codes stay as they are.

The activity uses `EventBus`, but it has no `onDestroy`, and the existing `onPause` only logs. I still need to check where it registers. I'll add `onDestroy` to unregister before `super.onDestroy()`. Doing it in `onPause` would cut off events while the screen is only backgrounded.

A test should check two things. First, that a 200 response leaves `isWithdrawal` true and sets the new image. Second, that after the activity is destroyed it is no longer registered with EventBus.